On a visit's Supplies screen, searching for supply types and pressing the search's Add (which opens a multi-select list) offers every matching type. That includes types already on the visit's supply list, such as the Diabetic type of the episode's glucose test strips. A user can therefore add a type the visit already has and end up with a duplicate entry. The multi-select should offer only matching types that are not already on the list, so that duplicates cannot be picked this way.

Right now `SupplyTypeSearchPresenter.onAdd` checks only that `_menu` has rows, then passes the whole `_menu` straight into `SupplyTypeMultiselectPresenter`. Nothing compares the search results with what is already on the supply list. The existing test even depends on this: it adds Wound Care from the tree, then picks Diabetic in the multi-select, even though the episode already has glucose strips of that type. It expects both to be saved as new. That expectation records the bug, so the test has to change along with the code.

I'll filter in `onAdd` and build an `available` list of the `MenuGroup`s whose `ID()` fails `isAlreadyATypeInList`. The multi-select presenter gets that list instead of `_menu`. Doing it here keeps the multi-select presenter a plain chooser over whatever it is handed, so it needs no knowledge of the visit's list. I could drop duplicates later, when the multi-select's choices are confirmed, but then the user would see and tick a type that silently does nothing. Hiding it up front is clearer. I'm relying on `isAlreadyATypeInList` to reflect both the episode's supplies and types added earlier in the session, so I should confirm what it actually checks. One edge case also needs a look: if every result is already listed, `available` is empty, but the guard still tests `_menu.size()`, so the multi-select could open with nothing in it.

For the test, I'll search "es" so that both Wound Care and Diabetic match. I'll pick Wound Care in the multi-select and assert that "Diabetic" does not appear on that screen. After confirming, `PatientSupplies` for the visit should hold only "1 Y A". Reopening the list should still show "Glucose test strips" beside "Wound Care".